On the search screen, if the join request fails, or is never sent because no key or API id is stored, the screen stays in its searching state indefinitely with no feedback. It should reset the search UI and show the "check internet" message, the same as a rejected reply. A reply that arrives after the user has stopped searching should not change the screen. Separately, the status observer should not outlive the fragment's view.

Today doInBackground returns null when there is no stored key or API id, and on any failure. onPostExecute only does work when the result is non-null, so a null leaves the searching UI as it is and the user is stuck. Keys <= 0 already reset and warn with msg_check_int, probably through restoreSearchUi(true). I will treat a null result the same way: reset, then show that toast. There is also a race. If stopSearch has already ended the search, a late reply still runs the match or reset logic. So I will return early when isSearching is false. That check has to come before the null branch, or a late failure would toast after the user stopped searching. The doc comments on both methods need updating to match.

In onCreateView, mappedStatus is observed with the fragment as owner. When the view is recreated, another observer is added and the old ones keep writing to a stale TextView. Using getViewLifecycleOwner() ties each observer to its view. The sibling fragments get the same fix. A test should cover a failed join: the msg_check_int toast appears, the user is not in the server queue, and the start control is visible again. Ideally another test covers a reply after stopping search that leaves the UI untouched.